The 分类 (category) destination has no page behind it. The book and comic category grids exist, but nothing shows them for that route, and tapping a result does not open the book's or comic's detail page. Neither grid has a working filter sheet for picking tags. Loading more pages is also unreliable: reaching the end of the list does not check whether more pages exist, and the spinner at the bottom does not follow the view model's load-more state. The category screen should list books and comics, let the user filter them by tag, load further pages as they scroll, and open the right detail page for whatever they tap.

Right now this file holds `BookCategoryPage`, `MangaCategoryPage` and `VideoCategoryPage`. Both reading grids watch for the end of the list with a `snapshotFlow` piped through `distinctUntilChanged` and `filter { it }`. Each time the user reaches the tail, they do `vm.pageIndex++` and trust something else to notice the new index and fetch. Their footer spinner checks `loadMoreState.value == PageLoadingState.Loading`. The video page is a pager of `FilterChip` tabs driven by `videoStreetPageTabs`. It has nothing to do with the reading category screen, yet its imports crowd this file.

The paging is the first thing to fix. Bumping an index is indirect, and it still bumps when there is nothing left to load. I will call the view model's own loader instead: `vm.getBookClassifyList(true)` for books and `vm.getMangaClassifyList(true)` for comics. Each call is guarded by `vm.hasMorePage.value`, so a finished list stops asking. The distinct/filter chain stays in place. It only lets false-to-true changes through, so each arrival at the tail still fires at most once until the condition drops back. The footer has to compare against `LoadMoreState.LOADING`, because the load-more state is a `LoadMoreState` and no longer a `PageLoadingState`. I should check that the view models really expose it that way.

`VideoCategoryPage` moves unchanged into its own file in this package. Its pager, chip, coroutine, `viewModel` and `abs` imports leave with it. That keeps the reading pages and the new entry point readable.

I also need the pieces a category screen is built from. There will be one item composable for books and one for comics, each casting its `Any` to `BookClassifyBean` or `ComicItems` and drawing a `DesktopMangaCard` from cover and name. Then comes a filter sheet body, overloaded for each view model. Both overloads share one private group list. It wraps the content in `PageStateLayout` with a retry action and renders each `FilterTagBean` as an `InfoSectionTitle` over an `InfoChipGrid` of `InfoChip`s, inside a vertical scroll. Tags are fetched when the sheet is first shown and the list is still empty, so reopening it does not refetch. The comic view model already has `getFilterTags` and `selectTag`. The book one is reached through `BookCategoryVMHandler`. Action 1 seems to fetch the tags and action 2 to apply one, but the meaning of those codes is unclear and I should confirm it. On the book side the tag list is a `List<Any>`, so I filter it to `FilterTagBean`. I also mark the chosen tag selected and clear the rest of its group by identity before applying it. Otherwise several chips in one group would look selected.

Last comes the route entry. `CategoryPage(route, navigate)` hands a click handler to `ReadingCategoryPage`, which probably lives with the other moved code and still needs a look. The handler maps `BookClassifyBean` to `BookInfoPageRoute(name, path_word)` and `ComicItems` to `MangaInfoPageRoute(name, path_word)`, and passes any `NavKey` straight through. I chose a `when` over a shared interface because the beans come from the shared module, which I would rather not touch for this. Anything else is ignored silently. That is acceptable, though a new bean type would need a branch here.

Tests should pin down several things. With `hasMorePage` false, reaching the tail triggers no load. Reaching the tail once triggers exactly one load. The spinner appears only while loading and only over a non-empty list. Picking a book tag leaves exactly one selected tag in its group. The sheet does not refetch when tags are already present. Each bean type navigates to the matching detail route with its `path_word`.